The class that flips the tunnel profile menu's expanded state has a name, ExpandedStateToggle, that reads as tied to one screen. It is really a generic show/hide action with two variants. It should get a name that says what it does, so readers of the profile item and other call sites see its purpose.

In TunnelProfileItemContent the menu button and the menu dismissal both build the same toggle class over expandedState. Variant 0 serves the button and variant 1 serves the dismiss callback. Each is stored in a composer slot only when the slot still holds emptySlot, so later passes reuse the stored instance. The class name ExpandedStateToggle suggests it only handles "expanded" menus. What it actually does is act on a visibility flag, so I am renaming it to VisibilityToggleAction rather than adding a second, parallel class.

The behaviour here stays as it is. The constructor arguments (expandedState plus 0 or 1), the emptySlot check and the cast to j6.a_2 are unchanged. The class itself and any other files that refer to the old name probably need the same rename, and that still needs a look across the project. A test should confirm that variant 0 and variant 1 still flip expandedState as before, and that the stored toggle is reused across recompositions.